In CarConfigureActivity, the Handler that receives the fetched HTML files is named handler8. The name says nothing about its purpose, so anyone reading the loading code has to trace it to learn what it handles. It should have a descriptive name, with behavior left unchanged.

Right now the activity shows loadingView and starts a background thread that calls dataLoader.getHTMLs(handler8). That handler is a private field whose handleMessage receives the results on the main thread. It also drops results that arrive after the screen has started closing. The number 8 in its name is unclear and tells nothing about its role. Even the comment above the thread has to explain that the HTML result comes back "through handler8". A name like htmlHandler says what it carries.

This is a pure rename. I change the field declaration, the argument passed to getHTMLs and the comment that mentions it, and nothing else. The field is private, so no other class can use it. I still need to search this file for any other use of handler8, such as in onDestroy or removeCallbacks, so the build does not break. There is no behavior change to test. The check is that it compiles and the HTML loading works the same as before.